Seeking and a few helpers in the media sampler need their behaviour fixed and covered by tests. Transport-stream seeking should take its target in microseconds and land on the packet whose PCR (90 kHz ticks) matches that time. FLAC seeking should skip a false sync whose header has a reserved block-size code. Duplicate removal should compare whichever signature the ads settings choose, and do nothing when vector dedupe is off. A flag read should return the stored preference, or the default when no flag context is set. Wrong units or a false sync make seeks land on the wrong position.

The current transport test builds packets on PIDs 0x100 and 0x101 with arbitrary PCR values, one of them above 2^32. It seeks to 1 << 40 and expects timestamp (1L << 32) + 5 at position 564, which is the end of the three packets. That pins only one thing: the last PCR on the chosen PID wins when the target is beyond everything. It says nothing about units. A caller who passes a seek time in microseconds, as the rest of the player probably does, is compared against raw 90 kHz ticks. The seek then lands far too late.

I want the test to state the contract directly. I will use three packets on PID 0x100 with PCRs at 1 s, 2 s and 3 s in 90 kHz ticks, and seek to 2,000,000 µs. The result should be type 0 at position 188, the second packet. Checking the type matters too: it tells a direct hit apart from an overestimate or underestimate. That proves the sampler converts units before comparing. I would rather pin the exact packet than a loose range, because an off-by-one packet is exactly the kind of bug that slips through. In the sampler itself, the conversion probably belongs in the comparison, either through the TimestampConverter it is already given or next to it. It should not be in the caller, because every caller would then have to remember it.

The FLAC test has a similar gap. Its frame header carries 0 as the block-size byte, and code 0 is reserved in FLAC, yet the test expects that frame to be found at offset 3. So today a bare 0xFFF9 sync followed by a reserved code is accepted as a frame. I will put such a false sync at offset 0. The real frames will carry a valid block-size/sample-rate byte (0xC9) at offsets 10 and 24, with sample numbers 4096 and 8192. A search for sample 5000 must then return type 0 at offset 10. This exercises both rejecting the false sync and choosing the frame that holds the target, not the next one.

For duplicate removal I will enqueue three items whose signature and vector signature overlap in different ways. With default settings, removing duplicates of a drops b, which shares the plain signature, and keeps a itself and c. Then I turn on vectorSignature with vectorDedupeDisabled set, and nothing should change. Once dedupe is enabled again, c goes, because its vector signature matches. The settings object is shared through AdsServices, so I must reset both fields in a finally block, or later tests will inherit them.

The flag read test covers two cases. With no FlagContext on the thread, createLong("count", 1L) must return 1. With a context whose provider holds real SharedPreferences, the stored values must come back. The count is written with putInt on purpose: reading a long flag should tolerate a value stored as an int and still yield 7L. The boolean flag should read true over its false default. Since FlagSource.CURRENT is thread-local state, I clear it in finally.

The MediaSampler name covers several unrelated roles here: seeking, a queue, flags. That is unclear, but I will leave it alone. Companion tests elsewhere move volume clamping into the event test, cover weak-referenced source updates, and cover the connection factory. The production behaviour these tests describe still needs checking in the sampler, the queue and the flag reader.